The sign-in list screen that shows people who have not yet checked in (with a manual "fix check-in" action) still relies on the old list-loading helper, the old loading-dialog class and the old utility package. These have been replaced across the project by renamed and moved equivalents, so this fragment no longer matches the shared code. The fragment should use the current shared helpers and keep behaving exactly as it does today. That covers person and group modes, paging, the empty-list placeholder, dividers between rows, error toasts, and the loading dialog around the fix-check-in request.

Today the fragment builds a `ListLoadHelper2` in `personOrGroup` and hands it the fragment as click listener. It then chains `setRequest`, `setParser` and `subscribe` in either `initPerson` or `initGroup`, depending on `NumberParser.isTrue(groupflag)`. The parser turns a result code other than "0" into a toast and a null return. A missing list is treated as empty through `ListUtils.nullToEmpty`. An `EmptyLoadTemplate` sized to `scroll.getHeight()` is added only when the request index is 0 and nothing came back. Each entry gets a row template plus an `EmptyTemplate` divider sized by `DimenUtils.getDimen(R.dimen.divider)`. In `onClick`, the fix-check-in call chains two methods named `c` and `g`. The names are unclear, but the surrounding comments say the `Action0` passed to `c` dismisses the `LoadingDialog` and the `Action1` passed to `g` handles the response.

The problem is that these helpers have moved. Utilities now live under `component.toast` as `AppUtils`, `ToastUtils` and `ListUtils`, the dialog is `LoadingDialogs`, and the loader is `RefreshPageLoader` with `setPageSource`, `setResponseHandler`, `load` and `setClickListener`. `SignInListFragment` and `SignInListTrueFragment` are being moved onto the same API at the same time, so this fragment has to follow or it will stop compiling against the shared code.

I am keeping this a direct rename rather than pulling the parsers out into separate callback classes, the way `SignInListFragment` does with `SignInResultCallback`. The false and true fragments stay parallel. The only intended difference between their person requests is the "1" versus "2" argument, and a mechanical swap keeps the two easy to compare and review. For the fix-check-in chain, I read `c` and `g` as `doOnTerminate` and `subscribe`, going by what their callbacks do. `doOnTerminate` runs on both completion and error, so the dialog still closes when the request fails. The single-`Action1` subscribe has no error handler, so how a failed request surfaces still needs a look. Nothing I am changing alters that.

There are edge cases I need to check rather than assume. `NumberParser.toBoolean` must accept the same `groupflag` values as `isTrue`, because both the mode choice and the cast in `onClick` depend on it. A mismatch would cast a person item's tag to `Activity56Response.Sign`. `AppUtils.getDimensionOffset` may round differently from the old `getDimen`, and the new `SignInResultCallback` uses `getDimensionPixelSize` instead. The divider height should stay visually the same either way. `ListUtils.emptyIfNull` has to return an empty list for null, because the loops and the `size() < 1` check depend on it. `flagId` is still reset in `initPerson`, and a new loader still replaces the previous one on each `personOrGroup` call.

Besides this file, `SignInListTrueFragment` gets the same swap, and `SignInListFragment` moves from `ListLoader` to `RefreshPageLoader`. Any remaining users of `ListLoadHelper2`, `DimenUtils` or the old `component.util` package elsewhere probably need the same treatment before the old classes can go.

A test should pin down the response handling in both modes. A body with three entries should yield six templates and return 3. An empty first page should add exactly one placeholder, while an empty later page should add none. A result code other than "0" should show the toast and return null. In `onClick`, the loading dialog should be dismissed whether the fix-check-in request succeeds or fails. In group mode, a successful response should set the tapped `Sign` to status "2" before the list reloads.